When a reply list opens while the network is down, the first page of replies never arrives. If the user then pulls up to load more once the connection is back, the screen does not recover properly. Either the load-more handler fails because it has no earlier result to compare against, or it asks for page 2 and the first page is never shown. Pulling up after a failed first load should fetch the first page and show its rows from the top, so the user can recover without leaving the screen.

The load-more runnable increments `curPage` and then compares `allreplylist.size()` with `replylist.getTotal()`. `replylist` is only assigned in the success callback of `getReplyData`. If the first request failed, it is still null, and that comparison throws. Even if it didn't throw, `curPage` is already 2, so the next request would ask for the second page. The result would go through the append branch, leaving the first page missing. In load-more, I'll treat a null `replylist` as "the first page was never loaded": reset `curPage` to 1 and call `getReplyData` instead of doing the total check. I'd rather not special-case the null inside the comparison, because that would still leave the page counter pointing at page 2.

While in this code I also want to tighten how the response reaches `handMsg`. Right now the OkHttp callback writes the parsed `Reply` straight into the `replylist` field from the callback thread. It also decides between messages 2 and 3 by reading `curPage` at response time, not at request time. If the user triggers another load before the response lands, the page check can pick the wrong branch. The field can also be overwritten before the delayed message is handled. So `getReplyData` will capture the page number when the request is made. The callback will parse into a local `Reply` and send it as the message object for 2 and 3. `handMsg` then assigns `replylist` from `msg.obj` on the handler side before using `getList()`. That keeps the field in step with what the adapter actually shows. It also means `replylist` stays null until a real page has been displayed, which is exactly what the new load-more check relies on. Message 1 (empty) carries no object and doesn't touch the field, so an empty first page leaves `replylist` as it was. That case still needs a look if totals ever matter there.

Edge cases: a later page that fails to parse still posts nothing, so the rows already shown stay. A first page that fails to parse still posts the empty message. Those decisions now use the captured page, not the live counter. The comments near the parse need updating, because the field is no longer written there.

A test should open the screen with the server offline. It should wait for the network error toast, which `onFailure` probably shows, and then bring the server back. Then it triggers `startLoadMore` on the refresh layout. It should assert that the list fills with the first page's rows (20 for the fixture used) and that the first row is the first reply. That proves page 1 was requested and put in place rather than appended.